If something fails while a batch of documents is being indexed, for example a text index listener throwing on a document, that batch should be retried rather than lost. Once indexing settles, the document must be searchable, and listeners should see it added again on the retry.

The manager tests already cover adding issues, waiting for indexing, checking totalDocs and searching. None of them covers a failure in the middle of a batch. A listener registered through addListener is the easiest way to force one. The TextIndexListener interface has documentAdded(EntityId, String), documentDeleted and indexCleared, so the test needs the EntityId import. I throw an IllegalStateException only on the first documentAdded call. The anonymous class cannot change a captured local, so I keep the count in a one-element int array. The indexing side probably needs a look to make sure a thrown exception leads to a retry of the batch and does not drop it.

The test pins down three things. After flushAndWait, documentAdded must have been called exactly 2 times: one failed try and one retry. Exactly 2 rules out both "never retried" and "retried again after it succeeded". The search for "parser" must also return exactly one "Parser crash". That shows the retry leaves the document indexed once, not missing and not duplicated. The storage test is being reorganised around a reopen helper at the same time, but this test does not depend on it.